The comment in DayFragment.onActivityResult says this path needs a non-null jump date, unlike onCreateView. That misleads anyone reading or changing the code about how a missing jump date is handled when another activity returns. The comment should describe the real behaviour.

When another activity returns, onActivityResult rebuilds mCalendarPagerAdapter. It gets the item offset from FragmentHelper.getOffsetItem, passing mDoFragmentNeed.getJumpGre() and the day view type, then sets the adapter on mViewPager. The comment says this path, unlike onCreateView, requires a non-null jump date. As I read it, getOffsetItem treats a null jump date as offset 0, the same as onCreateView. I still need to confirm that in FragmentHelper before rewording. If it holds, the only problem is the comment, so I'll make it say that a null jump date gives offset 0, as in onCreateView.

I could add a null guard here to match the old comment. That would put a special case on this path that onCreateView doesn't have, with no reason for it, so I won't. Nothing runs differently after this. A test worth having calls onActivityResult with a null jump date and checks that the pager sits at item 0. Separately, I'll drop the stray issue label from the DataLayerTest class doc comment.